The weather detail screen decides which city card to show first from a separate location lookup. It is not the city the home tile and the weather list now use, which is the one kept as the saved weather city. The detail screen should put the saved city's card at the front, so it agrees with the tile. It should also open normally when no city has been saved yet.

Right now `WeatherDetailActivity` asks `LocationManager.getInstance().getLocation(this)` for a `LocationInfo`. It treats a null result or the city "Unknown" as "no location", and otherwise moves the matching `WeatherInfo` to the front of `cities`. The weather data now revolves around the city stored by `CityLocator`. `UpdateManager.getCities()` puts `getSavedCity` first, and the home flow writes both a saved and a located city into prefs. So the detail screen should read that same saved city. If it keeps a second, independent source, the card it moves to the front can differ from the one the tile shows. I switch the import and the field type to `CityLocator.City` and load it with `getSavedCity(this)`.

`getSavedCity` never returns null. It always builds a `City` whose fields come from prefs and default to null. The null test therefore has to move onto `locationInfo.city`, or the `.city.equals` call throws when nothing is saved. The "Unknown" check on the city stays. Other users of the old location class probably need the same switch, and those still need a look. A test should check two things. After locating a city, the detail pager's first card is that city. With nothing saved, the activity starts without crashing.